In a group chat there is no way to mention a member today. Typing "@" in the message box does nothing special, and a group message goes to the server without naming anyone, so the mentioned person gets no mention. What we want: typing "@" opens the group's member picker; picking someone puts their name and a space into the text at the cursor; and the next message sent carries that member's uid in its mention field, uids joined by commas when several are picked. The list should then be emptied so later messages don't repeat old mentions.

Right now the group chat screen builds its outgoing request in createChatReq as a WxGroupChatReq made from the group id, the text and an optional quoted message id. Nothing watches the input for "@", and the request has nowhere to put mentioned members. The request class is gaining an `at` string (uids joined by commas, or "all") and its constructor takes a fourth argument. So this screen needs to collect uids and pass them in. Any other callers of that constructor probably need a look too.

A member picker, AtActivity, already exists, and AtActivity.start takes a Fragment and the group id. Its result comes back to that fragment with request code 16, and the picked AtUser is under the "data" extra. Since it answers a fragment and not the activity, I'll add a small headless fragment to the activity with commitNow, so it is attached before the text watcher can start the picker. In its onActivityResult, when the request code is 16 and the result is RESULT_OK, it passes the AtUser back to the activity. I could change AtActivity to answer an activity instead, but AtActivity is reused elsewhere and its contract is fragment-shaped, so going along with it is the smaller step. The fragment class has to be public and static so the system can recreate it.

The watcher on inputView reacts only when exactly one character was inserted and that character is "@". Paste or programmatic multi-char inserts don't open the picker, and neither does a deletion. The typed "@" stays in the text. onAt inserts nick plus a space at getSelectionStart, so the text becomes "@Bob ". If the user cancels the picker, no uid is added and the "@" just stays as text. If the user deletes the name from the text afterwards, the uid stays in atUids. That is a known gap, left as is. createChatReq joins atUids with commas, sends null when the list is empty so plain messages look as before, then clears the list.

The test should open the group chat through the main screen's chat list, type "hi " and then "@", and catch the started-for-result intent. It should build AtActivity from that intent, tap Bob, and send the result back. Then it checks that the input reads "hi @Bob " and that the message the server receives has `at` equal to Bob's id.